The CLAHE bitmap task's run method copies its own bitmap, handler and callback fields into local variables that add nothing, which clutters code that is already hard to follow. It should read its fields directly, with no change in behaviour.

Right now, run in BitmapClaheTask starts by turning this.bitmap into a Mat. It then stores this.bitmap in a local called bitmap. At the end, before posting the result, it copies this.handler and this.callback into locals named handler and callback. These aliases only shadow fields that have the same names. Any later use of those names resolves to the local copy of the field instead, including the callback used inside the anonymous Runnable passed to handler.post. So the copies are noise, and I want to drop them.

The one thing I need to check is that the fields cannot be reassigned while run executes. If they can, the Runnable would now read the field when it runs, not the value captured earlier. The fields are probably final or set only in the constructor, but I still need to look. This does not change the static shared state in c0.b_2. A test should confirm that the processed bitmap still reaches the callback through the same handler.